The typed option helpers on BitmapRequestOptions have misleading names. The method that sets the disk cache strategy is called placeholder, the one for skipping the memory cache is called useCache, the one for downsampling is called setErrorOption, and the one for the optional transform is called setCenterCropTransform. The comment even warns readers to keep these apart. There are also stray public helpers with names like g, h and i that nobody should rely on. Each typed helper should be named for the option it sets, and the confusing extras should go, so the class can be read and used without guesswork.

BitmapRequestOptions overrides RequestOptions methods so that chained calls keep the subclass type. Each override forwards to a public typed helper, and the helper calls the super method and casts the result. The forwarding is correct, but the helper names do not match what the helpers do. diskCacheStrategy forwards to placeholder(DiskCacheStrategy). skipMemoryCache forwards to useCache(boolean). downsample forwards to setErrorOption. optionalTransform forwards to setCenterCropTransform, which calls super.optionalTransform and has nothing to do with center crop. The Javadoc above transform admits the confusion and tells readers to keep the two transform paths apart when renaming.

The fix is to name each helper after the base method it wraps: setDiskCacheStrategy, setSkipMemoryCache, setDownsample and setOptionalTransform. This follows the set-prefixed pattern the class already uses, for example setResourceClass and setBitmapTransform, so the typed helpers read consistently. I also considered dropping the helpers and putting the cast directly in each override. That would change the overrides' shape and the typed return that callers may depend on, so I keep the helper-plus-forwarding structure and change only the names. The comment on transform then becomes a plain statement of the mapping: transform goes to setBitmapTransform and optionalTransform goes to setOptionalTransform.

There is also a cluster of extra methods. g, h and i return RequestOptions and forward to lockAutoCloneTyped, cloneEx and lockEx. lockAutoCloneTyped is itself misleading, because it calls super.autoClone() and not lock. It duplicates autoCloneTyped, which the autoClone override already uses. cloneEx duplicates the existing cloneTyped path, and lockEx is a typed wrapper around super.lock() called in this class only by i. None of these are needed by the overrides, so I remove all six. That leaves autoClone and clone going through their typed helpers as before.

These are public methods, so renaming or deleting them breaks any caller that uses the old names. Before committing I still need to search the project for placeholder(DiskCacheStrategy), useCache, setErrorOption, setCenterCropTransform, g(), h(), i(), lockAutoCloneTyped, cloneEx and lockEx on this type, and update any callers I find. The name placeholder is especially risky, because RequestOptions probably has real placeholder overloads for drawables. I must make sure nothing resolves to a base placeholder method by accident after the rename. Since the DiskCacheStrategy overload goes away, a stale call with a DiskCacheStrategy argument should fail to compile rather than silently bind elsewhere, but I want to confirm that.

Behaviour stays the same apart from the names. Every override calls the same super method with the same argument and casts to BitmapRequestOptions. The only real loss is the typed lock wrapper. If anything needs lock() to return the subclass type, it will now get the base return type. I should check whether the base lock is overridden or used in a chain on this class.

Tests should check that each override sets the intended option and returns a BitmapRequestOptions instance. Specifically: diskCacheStrategy sets the disk cache strategy, skipMemoryCache sets the skip flag, downsample sets the downsample option, and optionalTransform registers an optional transform rather than a center crop. Calling the renamed helpers directly should give the same result as calling the overrides. A compile-level check that chains through the new names keeps the return type from regressing.